The trip activity-switch screen no longer builds after the shared model, location cache, range check and picture-loading APIs were renamed across the app. Sibling activities have already been moved to the new names, but this screen still calls the old ones. That blocks the whole build. It also leaves the screen out of step with how the rest of the app identifies a trip and loads images. Please bring this screen in line with the current APIs. Its behaviour should stay the same: day paging, the itinerary-ordering flow, the visit list and the header picture.

Right now the screen reads its trip through several fields and helpers. When the page changes it sets trip.dayToShow and calls getGuideDao().updateTripDay with trip.currentDay as the second argument. buildCursor calls findVisit with trip.currentDay. The ordering button gets a fallback location from LastLocationCache.getInstance().getLocation() and checks it with isWithinRange. The visit filter checks trip.isFinished. The header image loads through getPictureLoader(). Those members have been renamed in shared code, so this class stops compiling.

The other activities point to the mapping. AbstractGuideBrowserMapActivity now passes tripSettings.id into addVisit where it used to pass currentDay. That tells me the DAO methods keyed on a trip expect the trip's identifier, so updateTripDay and findVisit should get trip.id as well. The sibling classes also use LastLocationCache.getInstance().getLastLocation() and route image display through getComponentHelper(). I'll follow the same pattern. The location validity check becomes isLocationValid, and I keep the existing boolean arguments: false for the cached check and true inside onLocation. The finished-trip flag becomes trip.isTemplate.

I'm not adding local shims or keeping the old names as aliases. The other files have all moved to the new names, and a second set of names would only split the codebase again. Each replacement keeps the same argument list. loadLocalPicture still takes pictureUrl, "pictures", the view and the context. loadPicture keeps its four trailing booleans: false, false, false, true. The premium branch, the null-location fallback and the showLocationUnavailable path stay as they are. The row filter still drops rows whose third column is -1.

The one spot that needs care is the isFinished to isTemplate swap in the row filter. The condition keeps a row when the flag is false, when detailCursor is null, or when it has rows. Whatever the flag now means, rows marked -1 are still skipped. The comment above it still talks about "a finished trip", so I should check that isTemplate really plays the role isFinished used to. If it does, I'll adjust the wording. I also need to confirm that trip.id is the key updateTripDay and findVisit now expect, and not a day index. If it isn't, the page-change update would write to the wrong trip.

A test should page through days and check that the DAO gets trip.id and the new dayToShow, which is currentPage + 1. It should also check that buildCursor returns visits for that trip. For the ordering button, one case should have no current location so the cached last location is used. Another should have a location that isLocationValid rejects, which should trigger requestLocation. The filter test should build one template trip and one non-template trip with an empty detail cursor, confirm which rows appear, and confirm that -1 rows are always excluded.